The main activity has several loose ends. Switching to the discover, home or "me" tab leaves the shopping tab's fragment visible and its icon looking selected. Responses are unwrapped whenever they contain a ")" anywhere, even when they are not wrapped in parentheses. The APK and patch downloads write HTTP error pages to disk as if they were real files, and they leak streams on failure. A patch's number and file name are recorded as applied before the file is downloaded, so a failed download is never retried. All of these should behave correctly.

The tab switching is the easiest part. Each branch of the bottom-bar handler sets the icon and colour for the home, discover, partner and "me" items, then shows one fragment and hides the others. None of the discover, home or "me" branches touches the shopping item. Once the user has visited shopping, mShoppingFragment stays visible under the new tab and mMjmShoppingImg keeps its selected look. Each of those three branches needs to reset mMjmShoppingImg/mTxtShopping to shopping_no with z666666, and hide mShoppingFragment the same way they hide the other fragments. I'm keeping the existing pattern of one transaction per fragment rather than merging them into a single transaction. Merging would be tidier, but it changes more than this fix needs.

getLeftDrawLayoutData, getGongGaoData and getNewDex all strip the first and last character whenever result.indexOf(")") != -1. A plain JSON payload that contains ")" inside a string value would lose its opening brace and closing brace, and Gson would then fail on it. The real intent is "the payload is wrapped in parentheses", so the condition becomes startsWith("(") && endsWith(")"). Unwrapped results fall through to the existing else branch unchanged. An input of just "(" can't reach substring with bad bounds, because a one-character string can't both start with "(" and end with ")".

Both download callbacks have the same shape. They read contentLength, open a RandomAccessFile, copy the body into it, and close only the input stream at the end. The RandomAccessFile is never closed, and neither stream is closed if the copy throws. I'll move both into try-with-resources. Neither callback checks response.isSuccessful(), so a 404 or 500 body gets written into the APK or patch file and then installed or used as a patch. On a non-2xx response I'll close the body and stop. The APK path also sends ERROR_UI so the UI can react, which probably reuses an existing error handler for that message. The patch path just returns quietly, because it runs in the background.

The APK progress calculation divides by contentLength. OkHttp reports -1 when the length is unknown, and the result can also be 0, which makes the integer division throw. I'll guard it so progress is 0 unless contentLength is positive. The same expression in the patch download computes a value that is never used. I'm leaving it alone in this change, although it still deserves a look later.

The patch bookkeeping is the subtle part. setDexMessage writes "patchnumber" and "dexFile" to SpUtil as soon as the server says an update is needed, before anything is downloaded. The update check probably compares against the stored patch number. In that case, a failed download or a failed copy leaves the app believing the patch is already applied, and it never retries. I'll move both saves into the dex rewrite, after the copy loop finishes inside the try. The rewrite reads dexEntity, so I need to confirm the field is still populated when the DEX_UPDATA message is handled. It is set in setDexMessage before the download starts, so it should be. The rewrite's own FileInputStream/FileOutputStream pair also moves into try-with-resources, so both streams are closed when the try block exits, after nowDexFile is checked.

For tests, I want to pin down these behaviours. Switching from shopping to each other tab hides mShoppingFragment and resets its icon. A JSON body containing ")" but not wrapped in parentheses parses intact. A 500 response produces no file write and, for the APK, one ERROR_UI message. A download with unknown length reports progress 0 without crashing. The SpUtil patch keys stay at their old values when the patch download or copy fails, and update only after a successful rewrite.